The large-file uploader still takes its parallel-slice limit and its slice threads from their own older sources, apart from the rest of transfer. Slice work should follow the same concurrency settings as whole-file transfers, and run on threads that belong to the task's module, so that one busy module does not hold back uploads for the others.

Right now, when `LargeFileUploader` decides whether to start another slice, it compares `summary.runningCount` against `SliceConfig.maxParallelSliceCount`. If the count has reached that limit, it logs a warning and waits for callbacks. Slice tasks are sent to `TransferExecutor.executorFor(taskEntity.module)`. The project now has one config object that covers both whole-file and per-file slice parallelism, and an executor manager that keeps a separate pool of four threads for each module. So I read the slice limit from `TransferConfig.getMaxParallelSliceCount()` and submit slices through `TransferExecutorManager.getExecutor(module)`. The `>=` check, the waiting path and `createSliceTask` stay the same. Only where the numbers and the executor come from changes. I am not adding another layer of my own, because the two new objects already match these two calls.

I still need to find any other callers of `SliceConfig` or `TransferExecutor` and move them as well, before those old sources can be removed. A test should pin two things. Starting stops when the number of running slices equals the configured limit, which is currently 3. Slice tasks run on threads named "transfer-<module>-n", with each module getting its own pool.